The profile's social links screen and the sheet that lists who marked a feed post as interested cannot get their view bindings from the app's binding mapper yet. Binding lookups for their layouts, including the interested-person row, come back null. These screens need to bind like every other layout.

The mapper's view lookup compares layoutId against each known layout, such as fragment_profile, and constructs the matching binding class with the binding component and the view. Anything it doesn't recognize falls through to return null. The new social links fragment, the interested-people bottom sheet and its list row each get hand-written binding classes. Those classes are constructed directly with the same (DataBindingComponent, View) signature, but the mapper doesn't know their layouts. Any lookup that goes through the framework for fragment_social_links, sheet_interested_people or item_interested_person would therefore get null.

I'll add three more branches in the same style just before the final return null. I won't restructure the chain into a table, because the file is one flat sequence of checks and a single change should match it. Other entries in the mapper, such as any reverse layout-tag lookups, still need a look to see whether they also list layouts. A test should check that each of the three layout ids maps to its binding class and that an unknown id still returns null.